The category list screen points at a fixed server address written directly into the class. It also builds on a fragment base class, request queue and request types whose names are unclear, and its lifecycle hooks are overrides named only a. Changing servers means editing this screen and the GIF screen separately, and the code is hard to read or maintain. The category list should get its server address from the same shared setting as the other screens. It should read as an ordinary AndroidX fragment using Volley, with no change to what users see.

Right now CategoryFragment extends a base class called k and overrides two methods, both named a: one inflates fragment_home, the other sets up the screen. It gets its context through g(), builds a queue of type r with c_2.b, and sends a GET for categoryUrl as an l with method 0. It adds a RecyclerTouchListener through recyclerView.a. The category address is a literal URL. GifFragment has the same literal host in its own URL, so moving the server means editing several files and hoping none are missed.

I want the setup code to use names that explain themselves. The class becomes a plain androidx Fragment. The two hooks become onCreateView and onViewCreated. The context comes from getActivity(), the queue from Volley.newRequestQueue as a RequestQueue, and the request is a StringRequest passed to add. The touch listener goes on with addOnItemTouchListener. For the address I will build categoryUrl from AppConfig.serverUrl plus "category", the way GifFragment builds "category/GIF/wallpaper". I could just trim the literal, but that keeps the host in more than one place, which is the problem I'm solving. That only works if serverUrl ends with a slash, so I need to check its value.

Behaviour should stay the same. The request is still method 0, a GET. The categories list is still created before fetchCategories so the response listener can add to it. The grid still has one column with fixed size. CategoriesResponseListener, CategoriesErrorListener and CategoryClickListener still receive this fragment. Those helpers probably call back into the fragment through the old short method names, so I need to check them and update any that do. The same goes for the other fragments that extend k: GifFragment, SettingFragment and MyCreationFragment need the same move to Fragment, the named hooks and getActivity(). Any host activity still using the old fragment manager types needs a look too.

A test should check that categoryUrl equals the configured server URL followed by "category". It should also check that opening the screen queues a single GET to that address, and that a sample response fills the list before the adapter shows it. A build that compiles all fragments against androidx Fragment would catch any hook override I missed.